The Persian date picker dialog on the clinical tests screen lets users choose impossible dates. When it opens, the day picker always allows 1–31, whatever month is shown. Month 12 (Esfand) is given 30 days even in common years, where it has only 29. A test date saved as, say, 31 Mehr or 30 Esfand of a non-leap year is invalid. The day range should always match the month and year shown, both when the dialog opens and whenever the month or year changes.

Right now only npMonth has the OnValueChangeListener. It sets npDay's maximum to 31 when newVal is 6 or less and to 30 otherwise. The code comment already admits that setValue does not fire the listener, so when the dialog opens on today's date the day range stays at whatever the layout allows, which the comment describes as 1–31. It also ignores the year entirely, so the common-year Esfand is wrong. Changing the year never touches the day range either.

My plan is to have the listener read npMonth.getValue() and npYear.getValue() instead of relying on newVal. That way one handler serves both pickers, and it can be called by hand after the initial setValue calls, passing npMonth and the current month. Months up to 6 get 31. Months below 12, or month 12 in a leap year, get 30. Otherwise the maximum is 29. For the leap test I'll use PersianCalendarHelper.isLeapYear from the same library as SimplePersianCalendar rather than hand-rolling the 33-year cycle. I'll attach the listener to npYear too, since moving the year in Esfand can change the maximum. NumberPicker clamps the current day when the maximum drops, so the day is pulled back in range.

The MngPH screen has the same dialog and needs the identical fix. A test should check that the dialog opens in month 7 or later with at most 30 days, and that Esfand shows 29 days in a common year and 30 in a leap year. It should also check that switching the year while on Esfand moves the maximum, and that a day of 30 is pulled to 29.